The king jackpot result screen still imports `ApiUtils` from the old `apiutils` package and builds its request body with the in-house `RequestParams` type. The rest of the app is moving to `api.ApiUtils` and Gson `JsonObject`. This screen should follow so the project builds on one consistent request-building path.

Right now `KingJackporResultActivity` gets its starting params from `ApiUtils.createParams("env_type", "Prod")`. It then calls `put` on the `RequestParams` result to add `app_key`, `unique_token` and `app_date`. The signing that follows uses `params.toString()` together with `ApiUtils.getNonce(1000L)`, and that part does not care which object built the string. Sibling screens such as `KingJackpotActivity`, `GameResultActivity`, `StarlineResultActivity` and `ApiCallback` are switching to `com.google.gson.JsonObject` with `addProperty`, and `KingJackpotActivity` and `ApiCallback` are also switching to the `api.ApiUtils` import. If this file stays on the old types, it probably stops compiling once `RequestParams` and the `apiutils` package are gone.

I'll swap the import, change the local's type to `JsonObject`, and replace each `put` with `addProperty`. I won't keep a wrapper around the old API. It's worth checking that `api.ApiUtils.createParams` really returns a `JsonObject` here. I should also confirm that Gson's `toString` gives the same compact JSON the signer expects, because a change in key order or format would break the signature. A test should pin down the exact body string for known prefs and a known date.